The work list adapter (WorkListAdapter) is out of step with the rest of the app. It no longer builds against the shared helpers. Its module icons are looked up under the cache's root directory instead of where the installed web bundle is served from, so they can fail to show. In edit mode, the checkbox state is bound through a third-party library's resource id instead of the app's own. The list should build, show module icons from the installed web bundle, and tick the right checkbox for each item in edit mode.

Right now the adapter imports Glide from an unclear package, c.c.a. In its constructor it sizes icons with CommonUtil.dpToPx for 44, 40 and 10 dp. It builds each icon URL from getCacheHelper().getRootDir() plus "OAPlus/styles/images/" plus moduPicUrl. For type 32 items it calls setChecked on com.leo618.zip.R.id.checkbox. Several of these names are probably no longer what the project provides. The shared image loader is com.bumptech.glide.Glide, and the dp helper is now CommonUtil.dp2px. Other screens are moving the same way, for example LoginActivity and MineListAdapter.

The icon path is a real behaviour bug, not just a rename. A root directory is not where the installed web bundle is served from, so Glide looks for the icon in the wrong place. getLocalWebUrl() is what MineListAdapter is switching to as well, and using it in both keeps the two lists resolving icons identically. The checkbox id should come from the app's R, since the layout item_work_list_edit is ours. Leaning on the zip library's R works only by coincidence and breaks if that library changes. The listeners on editIcon and checkLayout already use our R. Padding and size logic stay as they are.

A test should check three things. First, that a type 31 or 32 item with a non-empty moduPicUrl asks Glide for getLocalWebUrl() + "OAPlus/styles/images/" + moduPicUrl. Second, that an empty moduPicUrl triggers no load. Third, that a type 32 item's checkbox reflects isChecked(). It is also worth confirming that dp2px returns the same pixel values dpToPx did.